Every time the weather button is pressed, MainActivity builds a new Volley request queue. Each new queue starts another set of background network dispatcher threads, and nothing ever stops them, so a user who searches several cities in one session piles up idle threads. Repeated searches in the same activity should reuse the network machinery set up by the first search. A second lookup should still show its result, for example "City: Cairo, EG", without starting any more Volley threads. The test suite should catch it if this ever comes back.

Right now the search handler in MainActivity ends with a local `RequestQueue requestQueue = Volley.newRequestQueue(getApplicationContext())` and then adds the StringRequest. The comment there says plainly that a new queue is made on every search. `Volley.newRequestQueue` starts its queue, which spins up NetworkDispatcher threads. The local is never stopped, so those threads outlive the call, and every later click adds more. The fix I want is a `requestQueue` field that is created lazily on the first search and reused after that. I could build it in onCreate instead, but lazy creation means an activity that never searches never starts threads. It also keeps the change next to the place where the queue is used. An application-wide singleton would help more across activities, but it needs a new class and is more than this problem calls for.

In the test, the existing `search(city)` helper always calls `setupActivity`, so it cannot exercise a second search on the same activity. I'll split it: the old signature delegates to a `search(MainActivity, String)` overload. The waiting loop polls until `tvCity` is non-empty or a toast appears, so the overload has to clear `tvCity` first. Otherwise the second search would see the first result and return at once.

The test should count live threads that are instances of NetworkDispatcher via `Thread.getAllStackTraces()`. It takes that count after the first successful search, runs a second search for Cairo on the same activity, checks the displayed city, and checks that the count has not changed. Counting only after the first search avoids any dependence on threads left over from earlier tests. While I'm in the file I'll trim a couple of comments that no longer read well.